The seamoth entity hard-codes its inventory layout: the container size, the number of torpedo slots and the power-cell slot index are bare numbers repeated in the fuel, firing, loading and HUD code. The menu has to agree with these numbers, but nothing ties the two together, so a layout change in one place could quietly break fuel or torpedo handling in the other. Some angle conversions and casts are also written out longhand. I want the entity to take its slot layout from the same definitions the menu uses. In-game behaviour and existing saved seamoths must not change.

Today the entity creates its inventory as a SimpleContainer of 14. It then reads slot 4 for power cells in four places: the fuel refill in tick, the load path that reads LAUNCH_SIDE_TAG, the path that restores from an item stack, and refreshHudData. Torpedo slots are scanned with a local torpedoEnd of 4 in two places, the torpedo launch and the HUD loaded-count. SeamothMenu builds its own slot layout, and its constructor comment mentions a blank 14-slot container. So the same layout lives in two files as separate literals, and only convention keeps them in agreement. That is the real problem: if someone changes the menu, the entity still reads the old indices.

The fix that fits is to let SeamothMenu own the layout, with a total slot count, a torpedo slot count and a power-cell slot index, and have the entity refer to those. I prefer the menu as the owner, not the entity, because the menu is where slots are placed on screen and where a layout change would start. The entity only consumes indices. I could keep private constants in the entity instead, but that would still leave two sources of truth. Each use site switches to the shared names, and both local torpedoEnd variables go away.

The values must stay exactly as they are. The total has to remain 14, or saved inventories would no longer line up with the container. The torpedo count has to remain 4 so the loop still covers slots 0 through 3, and the power-cell index has to remain 4. The comment at the inventory field already describes that layout, so it stays accurate. I still need to look at the menu's own slot construction and quick-move logic to see whether it uses literals that should switch to the same definitions. Otherwise the duplication just moves rather than disappears.

While I'm here, I'll tidy a few expressions that say the same thing more clearly. The yaw-to-radians conversion in the movement code and in the torpedo launch uses ((float) Math.PI / 180.0F); Mth.DEG_TO_RAD should give the same float factor, which I want to confirm before relying on it. In powerRatio the numerator is already cast to float, so casting maxPowerLevel() as well is redundant; the division is a float division either way. This only holds if maxPowerLevel() returns an integer or float type, which I'll check. Similar small cleanups fit the menu and model files: the cast to MenuType on SEAMOTH_MENU.get(), and the float cast on tickCount in setupAnim. The renderer's 1.15 scale moves to a named constant on the entity. None of these should change behaviour.

For edge cases, the important one is an inventory loaded from existing data. As long as the count and indices are unchanged, slot contents map to the same roles. The fuel check stays "fuelTicks > 0 or a power cell in the cell slot" on every path, and the HUD still counts slots holding torpedoes, not torpedoes in total.

A test should check that the container has 14 slots and that torpedoes in slots 0 to 3 are found for firing while one placed in slot 4 is not. It should also check that a power cell in slot 4 refills fuel and sets HAS_FUEL after load, and that the HUD loaded count matches the number of torpedo slots filled. A check that the menu and entity agree on slot count would also catch future drift.